The stops map pane no longer builds against the current map and loading components. It passes named arguments that `MapView` and `AnimatedLoadingView` do not take, so the purchase stops screen cannot be compiled or shown. The user-location marker also has to be optional: before any location is known there is no marker, and the map content should accept that. The goal is a stops screen that compiles again, shows the loader and then the map, and still centres, resizes, selects markers and tracks map moves.

`StopsViewMapContent` renders either `MapView` or `AnimatedLoadingView`, depending on a visibility flag. It calls `MapView` with names like `isLoading`, `deviceLocation`, `selectedId`, `mode`, `markerItems`, `splitRatio`, `onCenterMapRequest`, `onResizeMapButtonClicked` and `onMapMarkerClick`. The `MapView` signature now uses `loading`, `center`, `selectedMarkerId`, `mapMode`, `markerList`, `mapSize`, `onMarkerClicked` and `onMapCenterChanged`. It probably also uses `onLocationButton` and `onMapResizeButton` for the two buttons. The loader call uses `loadingText`, `isLoading` and `onAnimationFinished`, but `AnimatedLoadingView` expects `text`, `loading` and `content`. The cause is a plain name mismatch. The values themselves are right, so I keep every value and handler reference and only rename the parameters. Reshaping the view model or the data model is not needed.

The user marker is held as `MutableState<MapMarker>`. `MapView` passes it on as the map container's `locationMarker`, which is probably nullable, so a non-null state forces callers to invent a marker before any location exists. I widen the constructor parameter to `MutableState<MapMarker?>`. Every place that builds `StopsViewMapContent` or fills that state needs a look, so that it starts as null and is set only when a position arrives. The loader gets an empty `content` lambda. The nearby comment about ignoring the end of the animation should be checked against what `content` actually does.

A test should confirm that the screen compiles and that the loader appears while the map is not yet visible. It should then check that `MapView` receives the selected stop's id, or null when nothing is selected, and that a null user marker renders without error. Finally, it should check that the location, resize and marker-click handlers still reach the view model.